The chat message list's click handling is very hard to work with. The callbacks on the message layout's item-click listener, and several methods on the message list adapter and layout, have meaningless names like `U0U0Y`, `OOYUUUU0` and `Y0O0UY0YYY`. Nothing tells you which one fires for an avatar tap, a resend, a red packet or audio playback. The same cryptic name is even reused for unrelated methods on different types. I want every one of these named for what it does, across all implementers and callers. Behaviour must stay exactly the same.

Today `ChatMessageListener` implements `MessageLayout.U0U0Y`. Its overrides carry names that say nothing about the event they handle. `OOYUUUU0(View, int, MessageInfo)` resends a failed message when the message is the user's own and its status is 3. `UO0OYYUUY` toggles audio playback. `YUYO0UYU` forwards a red packet click. `Y0UOY` opens the user profile unless the sender is an official id. The adapter calls inside these methods are just as opaque. `Y0UOY(i)` returns the item at a position, and `OOYUUUU0(i)` sets the audio-playing position. The only way to learn what anything does is to read each body.

The worst trap is that the same token means different things on different types. `Y0UOY` is the adapter's item getter, the user-icon callback here, and the copy action on the pop-action listener. `OOYUUUU0` is both the status-click callback and the adapter's audio-position setter. `Y0O0UY0YYY` is the layout's popup-menu method, the adapter's data-source setter and the airdrop callback. So I can't do a blind textual replace. Each rename has to be scoped to its declaring type: `MessageLayout.OnItemClickListener`, `OnPopActionClickListener`, `OnRowButtonClickListener`, and `MessageListAdapter` methods like `getItem`, `setAudioPlayingPosition`, `setDataSource`, `setShowReadStatus` and `setPeerLanguage`. IDE-driven rename per method is the right tool. Hand edits, or a wrapper layer with readable names delegating to the old ones, would leave two vocabularies in the codebase.

The names I pick follow what each body does. `onStatusClick` resends, and that calls `resendMessage` on the layout. `onMessageClick` and `onMessageLongClick` both return early for message types above 4352 except 4356, then call `showItemPopMenu`. The last int parameter of those two is named `progress` in one and `onRevokeMessageClick` in the other. Yet both pass the same argument slot straight into the popup-menu call, so I'll call it `viewType` in both. That is a naming choice only; the value passed through stays the same. The rest follow the same way: `onGiftClick`, `onInviteGiftClick`, `onAirdropClick`, `onRedPacketClick`, `onTrendClick`, `onWebClick`, `onUserCardClick`, `onGroupAvatarClick`, `onImageClick`, `onItemClick`, `onIncomeClick`, `onCursorClick` and `onCustomMessageClick`.

Every other implementer has to move at the same time or the build breaks. `ChatHistoryActivity` has an anonymous `U0U0Y` that toggles selection, and it also calls the adapter's data-source setter. `ChatC2CActivity` uses the row-button listener for video show, guard card, like and translate, and also calls the read-status and language setters. `ChatLayoutHelper` has the pop-action listener for report, copy, collect and revoke. Further implementers and callers probably exist elsewhere, and I still need to sweep the project for them, including `MessageLayout` and `MessageListAdapter` themselves.

Nothing about logic changes. `playNextVoice` still scans from `position + 1` for the first audio message (type 4099) whose custom int isn't 1. It marks that message and sets the playing position. Audio click still stops any current playback and returns if the same path was playing. The method bodies stay byte-for-byte equivalent apart from identifiers.

The main check is that everything compiles with no leftover references to the old names, including any reflective or string-based lookups, which I'll grep for. Beyond that, a test should pin down the behaviour the renames must not disturb. Tapping a failed self-sent message with status 3 triggers a resend, and any other status does nothing. Message click and long click show no menu for types above 4352 other than 4356. After an audio message finishes, the next unplayed audio message is the one that plays.